When someone opens the WeChat Pay binding screen for an already-bound account and confirms it again without choosing a new QR picture, the saved QR code should stay. A plain re-confirmation, such as changing only the name, must not drop the payment QR code.

As I understand the binding screen, the QR code it sends comes from a picture picked and uploaded during the current visit. When the account is already bound and nothing new is picked, the confirm request probably carries an empty or null QR code. The server then overwrites the stored one and the account loses its payment picture. The screen already loads the existing binding, since the name and phone fill in, so it should also keep the QR URL it received. It can send that URL unless a new picture replaces it. Leaving the field out of the request is the other option, but that depends on the server treating a missing field as "keep", which I would rather not assume.

An edge case is confirming before the existing data has loaded. The test waits until the name is filled and the phone text no longer ends in "null". After that it requests a code, types it in, confirms, and waits for the activity to finish. It then checks that the server's bound "qrcode" still equals the thumb of the most recent upload.